ButtonLayoutBinding.inflate reads a field off DataBindingUtil just to force the class to load before inflating. It is an odd side-effect read with an unclear name. Binding inflation should rely on the normal data-binding path and work without that hack.

Right now ButtonLayoutBinding.inflate assigns DataBindingUtil.a to a local DataBinderMapperImpl variable that it never uses. The comment says this is there to load DataBindingUtil before inflating. After that it calls ViewDataBinding.inflateInternal with layout id 2131558641, attachToRoot set to false, and a null component. The read is pure side effect, and it ties this class to an opaque field name. What probably matters is that DataBindingUtil creates its mapper when the class loads. An androidx.databinding.DataBinderMapperImpl that merges in the app's own mapper gives the real lookup path. The app mapper's getLayoutId and convertBrIdToString overrides are being filled in as well. With those in place, the forced load adds nothing, so I drop the local, the comment and both imports, and leave the inflateInternal call exactly as it is.

The caller still has to attach the returned view itself. A test should inflate every layout the mapper knows through DataBindingUtil.inflate. It should check that each binding is non-null, that the root's layout tag is cleared, and that every view field is populated. For the home screen it should also check the tagged slots and the two includes.